The home screen's module menu code no longer builds. The six menu entries (收租台账, 全部房源, 合同, 租客, 押金 and one more) each get an icon from an accessor such as q0.p_2.e() or ApiUtils.getDescriptionIcon(). The locals holding those icons are declared as U0.ImageVector, and that type does not match what the accessors return. The menu should compile again and behave as before: same six entries, same labels, same icons, same click handling. This matters because the whole app content fails to build until the declared icon type agrees with the accessors.

In the menu lambda inside AppContent's invoke, the else branch runs unless (intValue & 0x11) equals 16 and the composer is skipping. It builds six ModuleMenuEntry objects. For each one it fetches an icon into a local typed ImageVector, opens a group with composer.V(...), and remembers an onClick keyed on composer.changed(onNavigate). It then closes the group with end(false) and constructs the entry with the icon, a label, true and the click handler. ImageVector comes from an import of U0.ImageVector. The icon accessors q0.p_2.e(), q0.p_2.d(), ApiUtils.getDescriptionIcon(), q0.q_2.e(), q0.l_2.g() and q0.c_2.g() hand back a different type, U0.e_2, so every one of those assignments fails.

The narrowest fix is to declare each icon local as U0.e_2 and drop the U0.ImageVector import, which nothing in this file uses after that. I would rather not add casts, because they would only hide the mismatch. I also do not want to change what the accessors return, since they probably have other callers. I plan to write the type fully qualified instead of importing e_2. A short name like e_2 appears in several packages in this codebase, and qualifying it avoids any doubt about which one is meant. The rest of each block stays as it is: the V/end(false) pairs, the group keys, the labels and the per-entry remembered slots. The comment warns that those pairs must stay balanced and that each entry must read its own slot, so I will not move or merge any of that code.

ModuleMenuEntry's constructor has to accept U0.e_2 as its first parameter. I still need to check that, and if it is declared with the old type it needs the same correction. StartupTaskLauncher is being reworked in the same pass. It now launches the refresh through a lambda that calls HomeRefreshJobKt.HomeRefreshJob with the same 18 states in the same order plus the continuation. That is a separate build fix, but it has the same ordering risk its comment describes.

A test should first confirm the file compiles. Beyond that, the menu should still show six entries with their original labels and icons, each enabled. Each entry's click should navigate to its own destination, and recomposing with a changed onNavigate should refresh each remembered handler independently.